The article-list helper in the ZXZJ detail activities is spelled `getArrticleList`, with a doubled "r". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is declared or called, with no change in behaviour.

In this activity, the response handler checks `reCode`. When it is 0, the handler passes the `reObj` array to the protected `getArrticleList` and then calls `notifyDataSetChanged` on the adapter. That helper clears `articleList` and refills it. `ZXZJDetailActivity` has its own protected method with the same misspelled name, used the same way. I am fixing the typo only: renaming it to `getArticleList` in both activities, at the declaration and at each call site. The clearing, the parsing and the exception handling stay as they are.

Because the method is protected, a subclass or another caller might still use the old name, or override it under the old spelling. An override like that would quietly stop being called, so I need to search the project for any remaining `getArrticleList` references. The build catches direct callers. A useful check is that loading the article tab still fills the list, and that tapping it again replaces the rows rather than adding duplicates.